The settings navigation action depends on an opaque navigator type, `v4.a0_2`, and calls a static helper with magic arguments. This makes the code hard to read and keep up. It should use the standard navigation controller and its plain navigate-to-route call, and still open the "settings" route.

`NavigateToSettings` stores a `v4.a0_2` as its navigator. Its `invoke` calls `v4.a0_2.l(navigator, "settings", null, 6)`, and the null and the 6 are probably default-argument placeholders. The meaning of that call is unclear from the name, so anyone reading or changing this has to guess what it does. I want the field, the constructor parameter and the local to be typed as `androidx.navigation.NavHostController`. The call then becomes `navigator.navigate("settings")`, which says what it does directly. I keep the switch on `kind` as it is. Both branches still make the same call, so the route does not depend on `kind`.

The constructor signature changes, so every place that builds a `NavigateToSettings` needs checking. Those callers have to pass a `NavHostController`, and the surrounding DI wiring probably needs the same type change. A test should check that invoking with either kind value navigates to "settings" on the controller it is given.